Playlist lists currently come out oldest first. On the featured tab and on "my playlists" the earliest playlist sits on top, and one just created elsewhere shows up at the bottom after a refresh. Users expect the newest or most recently changed playlist first, the way most apps list them. Choosing "sort by time" from the context menu should give that same newest-first order. A playlist that was just edited should move to the top, so users can see their change landed. The tests should check these orderings.

Today the playlist tests expect chronological ascending order everywhere. Featured shows "Baroque Essentials" then "Symphonic Evenings", and mine shows "Morning Bach" then "Mozart Favourites". After creating "Adagios" elsewhere and refreshing, it lands last. Sort-by-time gets back to that ascending order. So the app presents playlists oldest first, probably from how it orders what the service returns, though I still need to check exactly where the order is decided. The wanted behaviour is the reverse: newest or most recently modified on top, with the time sort agreeing with the default.

The tests have to follow. In the featured scenario the list becomes "Symphonic Evenings", "Baroque Essentials". The stream request still has to be for playlist_id privaza/1, which is Baroque Essentials, so the tap moves from row 0 to row 1. On my tab the expectation becomes "Mozart Favourites", "Morning Bach", and after the refresh "Adagios" comes first. Sorting by title still gives "Adagios", "Morning Bach", "Mozart Favourites". One subtlety: the old time-sort wait only checked the first title. With newest first, "Adagios" heads both the alphabetical and the time order, so a first-element check would pass at once and prove nothing. I make both waits compare the whole list, which also lets me drop the separate assertEquals after each.

The edit/delete test needs reordering, and I rename it to editAndDeleteChangeTheServicesPlaylists to match. Before, it deleted row 1 and then edited row 0. Under the new order row 1 is "Morning Bach", id 7, whose items include 7001 and 7003. I edit it first, by its new position 1. Once the save finishes and the service holds items 7001 and 7003, the edited playlist should rise to the top, so I wait for "Morning Bach", "Mozart Favourites". That pins down the "edited moves to top" rule. Then I delete row 1, now "Mozart Favourites". That leaves "Morning Bach" and the service's ids as [7], the same end state as before, reached through the new ordering.

While touching this, I notice the same helper appears in several test classes. It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a row. PlaylistsTest has contextItem taking the fragment. LibraryBrowseTest has menuItem taking a ListView. SubscribePromptTest inlines it, and AlbumDetailsTest calls its own contextItem. Rather than keep four copies, I move one version into the shared AppHost test support as contextItem(int id, ListView list, int position). Taking a ListView instead of a PlaylistsListFragment lets every caller use it, and the playlist tests just pass getListView(). The ContextMenu, AdapterView and RoboMenuItem imports then leave those test files. The remaining AlbumDetailsTest call sites still need switching over, and the other tests in that file still need a check.

I also add a drawer-navigation helper to AppHost. It finds the drawer entry by label, clicks it, and feeds the resulting intent back to the singleTop activity through the controller. Nothing in the playlist tests uses it yet. It is probably for tests elsewhere that reach screens through the drawer, and it throws an AssertionError when no entry matches, so a bad label fails loudly.

The app-side change, in the list ordering and the time comparator, still needs finding and flipping. I need to confirm that the refresh path, the featured path and the time-sort menu action all go through it. Edge cases to keep in mind: playlists with equal timestamps, where the order should be stable, and a save that updates the modification time so the refreshed list reflects it.